VideoFragment has several misleading names that make it harder to read. The field that holds Volley's ImageLoader is named like a request queue. The local holding the parsed server response is named as if it were a JSONObject, though it is a JSONArray. One catch variable is named e7. The boolean parameter of enableLoadMore is called status, and its doc comment has to begin with "Despite the name". Names should say what each thing is, and the comment should read naturally. Behaviour must not change. The same renaming is being done in the sibling fragments.

In VideoFragment the ImageLoader field is initialised from AppController.getInstance().getImageLoader(), yet it is called requestQueue. Both onResponse handlers parse the body with new JSONArray(response) and store it in a variable named jsonObject. The first one writes it to the "contentpage" preference. The second calls getJSONObject(0) on it to reach MainData and Ads_Banner. One catch block names its exception e7. enableLoadMore takes a boolean called status. When it is true, the method posts EnableLoadMoreRunnable with a 500 ms delay. When it is false, it re-enables paging at once. The Javadoc has to open with "Despite the name" because "status" says nothing about that choice.

No behaviour is wrong here. The need is readability, and consistency with the other fragments. MusicFragment and PostGridFragment are moving the same field from requestQueue to imageLoader. I'll use imageLoader for the field and responseArray for the parsed response in both handlers. The caught exception becomes the usual e. The parameter becomes delayed, which is exactly what the true branch does. With that name, the Javadoc can simply describe the two cases: with delayed false, paging comes back at once; with delayed true, it comes back after 500 ms and only if the last page held exactly ten items.

One alternative would be to split enableLoadMore into two methods, or to replace the boolean with an enum. That would mean touching every call site and would go past a pure rename. A well-named parameter is enough to remove the "Despite the name" caveat. I'll also keep the declaration style as it is, for example the shared declaration of postArray and responseArray, so the change stays mechanical.

I need to rename every use of requestQueue in this file. The adapter probably reads the field, so that use needs a look too. The new catch name e must not shadow another e in the enclosing scope. The JSONException catch sits inside other code, so I'll check that nearby scopes don't already declare e. Call sites of enableLoadMore keep passing the same literals, so nothing else changes. No new test is needed for the rename itself. Existing behaviour tests should still pass, and one worth keeping or adding would pin down that enableLoadMore(false) re-enables paging at once, while true waits 500 ms and requires a ten-item last page.